The browser-faking setup for Custom Tabs exists only as a private helper inside the login-modes tests. It registers a fake browser's http/https VIEW activity and its Custom Tabs service with the Robolectric package manager. Other tests, such as new login and TLS scenarios, need the same setup. It should live in the shared test driver so every test uses one definition instead of copying it.

Today LoginModesTest has a private installBrowser(pkg). It registers an activity named pkg + ".Browse" through Robolectric's ShadowPackageManager, with a VIEW filter in the DEFAULT category for the http and https schemes. It also registers a service pkg + ".Tabs" with the CustomTabsService action filter. Nothing else can reach that helper, and I expect more tests to need a browser that offers Custom Tabs. AppDriver already holds the shared driving helpers, such as settle and the screenshot code, so I'm moving the body there as a static installBrowser(Context, String).

The caller's context becomes an explicit parameter, because a static helper has no test fields. I'll keep the component names and filters exactly as they are so existing tests behave the same. I'll fully qualify ShadowPackageManager, IntentFilter and Context rather than assume AppDriver's imports. The old method in LoginModesTest shrinks to a one-line delegation. Its IntentFilter and ComponentName imports may now be unused and need a look. Probably no new test is needed: the existing Custom Tabs login tests still pass only if the moved setup registers the same activity and service.